The payment bottom sheet talks back to each screen through a different callback interface. The corporate profile screen, booking and rental confirmation, and pending payment each have their own interface, package and method names for the same events: show the sheet, dismiss it, pick a profile, act on an instrument. Every screen wiring up the payment panel has to learn a new vocabulary, and changes to the sheet mean editing several near-identical contracts. The corporate profile screen should use the one shared payment sheet callback contract the other payment screens are moving to, with no change in behaviour.

Right now the corporate profile activity imports its own PaymentSheetListener from the instruments listeners package. Its methods are onSheetViewClick, onSheetDismiss, onSheetInstrument and onSheetAction. The click handler calls onSheetViewClick with the sheet's content view when it is non-null. onInstrumentSelected stores the instrument and calls onSheetDismiss(true). The action handler passes the currency code bundle to paymentFlow and then calls onSheetDismiss(false). The anonymous sheetListener shows the view with dismissListener, dismisses the bottom sheet, ignores profile selection, and tracks only the ADD_EXTERNAL_VPA and SETUP_EXTERNAL_VPA actions.

The problem is not in this file's logic. The same four concepts go by different names across the screens: onShowSheet, onPanelClick, onDismissSheet, onAction, onProfileChanged, onCorpProfileSelected, onActionSelected. Pointing this activity at the shared interface and using its names (showSheet, dismissSheet, onProfileSelected, onInstrumentAction) gives one contract. A thin adapter that keeps the old interface and forwards to the new one would leave the duplicate vocabulary in place, so I would rather rename the call sites and overrides directly.

One edge case needs care. Inside the anonymous listener, the new showSheet(View) override calls showSheet(view, dismissListener), meaning the activity's two-argument helper. Now that the inner class has its own method named showSheet, Java name lookup probably stops at the inner class and won't see the outer overload. I need to check this compiles and still reaches the activity's method, and if not, qualify it with the enclosing instance. The dismiss flags must stay the same: true after selecting an instrument, false after handling an action. The shared interface probably has extra methods such as onSelectionChanged, which the confirmation screen overrides. If any of them are abstract rather than defaulted, this activity needs empty overrides. The old interface in the instruments listeners package may be dead code afterwards, but other users should be checked before deleting it.

Tests should check that selecting an instrument dismisses the sheet and records the instrument. Handling an action should run the payment flow with the currency code and then dismiss. Only the two external VPA actions should be tracked, and tapping the payment panel should still open the sheet with the dismiss listener attached.